The SDK code still casts every findViewById result, as in (WebView) view.findViewById(...), across callbacks, dialogs and activities. Since findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the anti-addiction branch of YSDKCallback, a popup layout is inflated. The WebView and close Button are then fetched with explicit casts on view.findViewById. The same pattern appears in SDKInit, BannedActivity, PrivacyActivity, ShareDialog, CustomProgressDialog and the splash dialogs. On current Android APIs, findViewById returns a type parameter that is inferred from the assignment target, so each cast restates what the compiler already knows.

The fix is to drop the casts and let inference work. The declared types of the locals and fields (WebView, Button, TextView and so on) stay exactly as they are, so inference has a concrete target. I only do this where the result is assigned to a typed variable. A call chained directly off findViewById would lose its target type and would still need a cast or a typed local, so I keep that in mind while sweeping the remaining files. Runtime behaviour is unchanged: a mismatched ID still fails with a ClassCastException at the assignment. No new test is needed beyond compiling and checking that the popups and dialogs still show.